Tapping a contact's name in the letter-header contact list should open that contact, reliably and testably. Right now the click handler comes from an unrelated third-party blocking library. This ties the list to that dependency and makes the tap's behaviour unclear. A tap should simply report the tapped contact to the adapter's contact-click stream.

In LetterHeaderAdapter's bind code, the textDisplay view gets a click listener built by k_2(this, item, 9). The name is unclear and the class is imported from com.calldorado.blocking. So the adapter's core behaviour depends on an opaque helper from an external package. What the integer 9 selects can't be read from here. The adapter already exposes a PublishSubject-backed contactClicks stream, and that is the natural place for a tap to go. I'll replace the helper with a plain lambda that calls contactClicks.onNext(item), and drop the k_2 import. I'm keeping the listener on textDisplay, not moving it to the whole row, so the letter column behaves as it does today.

Whoever subscribes to contactClicks probably opens the detail screen, but that wiring still needs a look. The main list test is being reorganised into shared launch and layout helpers and now imports DetailActivity. A test should lay out the list, tap a contact's name, and check that the matching contact's detail screen starts.